The app-center screen decides which firmware-dependent path to take by comparing the NAS firmware version as plain text. Comparing character by character gives the wrong answer once a version part reaches two digits. For example, "3.10.0" is treated as older than "3.8.3", so newer boxes fall into old-firmware branches and can show the wrong status for Surveillance, Download, Music, Photo, Video and File Station, and for VPN. Every version check on this screen should compare versions numerically, part by part, and keep the existing thresholds and boundary behaviour.

Right now every firmware gate in this fragment calls String.compareTo on mVersion, or on Dashboard.mSession.getServer().getFWversion(), against a literal such as "3.8.0", "3.8.3", "4.0.0", "4.0.2", "4.2.0" or "4.3.0". Several gates depend on this. The listeners choose between getQPKGInstalledListIndependentNetwork and getQPKGInstalledList. The surveillance and service-status listeners decide whether to read qsurveillanceEnable and QMultimediaEnabled from the reply. Download, Music and Photo Station choose between the QPKG status and the workable flags. File Station is forced on from "4.3.0". OpenVPN and PPTP are read only below "4.3.0". Video Station is gated at "4.2.0" or on a TV remote server. The comments even say that "3.10.0" fails the "3.8.3" check because '1' sorts before '8'. That behaviour is wrong, not something to keep.

The cause is that compareTo is lexicographic. It works only while every version part stays a single digit. Once a part has two digits, the ordering is wrong, and the fragment takes an older-firmware branch on hardware that is actually newer. I want to compare the dotted parts as integers, left to right.

The project already has a utility class in com.zendavel.qmanagerhd.util. I plan to route every check through Utils.compareVersion, which probably exists there already. I still need to confirm its signature and its return convention: negative, zero or positive, like compareTo. If it matches, each call becomes a drop-in replacement that keeps the same operator: >=, >, <= or <. That preserves the deliberate asymmetry at exactly "3.8.3". Surveillance uses >= and takes the QPKG path, while Download and Music use > and fall to their workable-flag branches. I prefer this to writing a private helper in the fragment or normalising the strings by padding. It keeps one definition of version ordering for the whole app instead of a second one that could drift.

Edge cases matter more than the mechanical swap. The default mVersion is "", and the field comment relies on it ranking below "3.8.3" so that every listener takes the older branch until the version is set. I need to check that compareVersion treats an empty string as lower than any real version and does not throw on it. getFWversion() has no null guard at its call sites, and there is only one mVersion != null check. So I should look at how the helper handles null and non-numeric parts, such as a build suffix. I also want to know whether "4.0" and "4.0.0" compare as equal, because the "5.0" example in the comments depends on missing parts being handled sensibly.

Apart from the calls, the explanatory comments need rewording. They currently describe character-by-character comparison and the "3.10.0" failure, and they should instead say that versions are compared part by part as numbers. I also need the Utils import. I should search the rest of the project for other compareTo calls on version strings. Those are out of scope here, but they are worth noting.

A test of the comparison should pin down the following. "3.10.0" ranks above "3.8.3". "4.1.0" and "5.0" are at or above "4.0.2", while "4.0.1" is below it. "3.9.9" ranks below "4.0.0". An exact match at "3.8.3" returns zero, so the >= and > gates still split as before. "" ranks below every threshold. If feasible, the null behaviour for getFWversion() should be covered too.